The data source edit dialog and its related plugin code carry redundant casts that static analysis flags as noise, alongside a misleadingly named suppression flag. Clean these up so the code reads clearly and compiles warning-free, without changing any runtime behaviour.

In the dialog, the target map is cached by passing it to SerializationUtils.toJsonString with an explicit (Object) cast. The result of fromJsonString is also cast back to Map<String, String>. As long as fromJsonString is generic over the class argument, that second cast adds nothing. The assignment from the raw Map.class result remains an unchecked conversion, so the existing @SuppressWarnings("unchecked") stays. The (Object) cast only matters if toJsonString has an overload that a Map would otherwise bind to, and I still need to confirm there isn't one. The try/catch fallbacks stay as they are, so a serialization failure still just skips caching and lookups fall back to the direct scan.

The same tidy-up goes into the sibling plugin and helper. There I drop the DynamicObjectCollection casts on getEntryEntity and rename syncingHead to writingByPlugin, because the flag guards every plugin-driven setValue, not only head syncing. To check it, I compile without new warnings, and I test that a cached target lookup still returns the same value for a known targetKey.